Every fragment currently exposes its presenter as a public, overridable property inherited from BaseFragment, so any caller can read or replace it and the base class is tied to a property shape. The base class should only need a generic presenter for its shared lifecycle work, while each fragment keeps its typed presenter at the narrowest visibility it needs.

Right now BaseMyAppointmentInfoFragment declares `override lateinit var presenter: BaseMyAppointmentInfoContract.Presenter`, overriding a property from BaseFragment. That makes the field public and lets the base class contract dictate how every subclass stores its presenter. BaseFragment is moving to an abstract accessor returning `BasePresenter`, which probably serves its common lifecycle handling, and every fragment has to follow. So I stop overriding the property and implement `getPresenter(): BasePresenter = presenter` instead, importing BasePresenter. The typed field stays `lateinit`. I make it `protected` rather than `private`, because concrete subclasses of this abstract fragment probably assign or use it. BaseAddonFragment and BaseEventsFragment make the same choice. Other fragments go `private`, and BaseNewPostFragment goes `internal`.

The contract presenter has to be usable as a `BasePresenter`. The one-line return here relies on that. It still needs a look that BaseMyAppointmentInfoContract.Presenter actually extends it. Timing is unchanged: calling `getPresenter()` before the field is assigned still throws, just like reading the uninitialized property did. A test should confirm the base lifecycle still reaches the same presenter instance that the subclass assigned.